In the activity list, tapping favorite or unfavorite on a row has no visible effect. `changeFavStatus` builds an activity object from the cursor row and sets its favorite flag, but that object is then thrown away. When the row rebinds, it is built from the cursor again, so it still shows the old state. The row should keep showing the new favorite state right after the tap, and it should stay that way when the row scrolls off screen and back. A fresh cursor from a reload should replace the local override, because the cursor then reflects the server's view again.

Right now `changeFavStatus` moves the cursor to the position, calls `ActivityCache.build(getCursor())`, sets the favorite flag on that object, and calls `notifyItemChanged(position)`. Nothing holds on to the modified object. `onBindViewHolderCursor` then calls `ActivityCache.build(cursor)` again and binds the result. Unless `ActivityCache.build` returns a shared cached instance, which still needs a look, the rebind shows the unchanged cursor value. The cursor cannot be written to, so the override has to live in the adapter and be applied at bind time.

I'll keep a `SparseArray<Byte>` of position to favorite flag and apply any entry on top of the built DTO in `onBindViewHolderCursor`. The catch is staleness: positions only mean something for a given cursor. Rather than override `changeCursor`/`swapCursor` in the base `CursorRecyclerAdapter`, which I'd have to check for final methods and different swap paths, I'll remember which cursor the flags belong to. In `changeFavStatus`, if `getCursor()` differs from that stored cursor, I clear the map and record the new cursor before storing the flag. At bind time I apply an override only when the cursor being bound is that same instance. A new cursor after a reload then drops the overrides without any hook into cursor swapping. Holding a reference to an old, possibly closed cursor is harmless because I only compare identity and never read from it.

The bind path also needs a null check on the DTO, since `build` might return null. I use `cursor.getPosition()` because the base class presumably positions the cursor before calling bind, which is worth confirming. A test should toggle the favorite, rebind the same position, and assert the new flag shows. It should also assert that other positions are unaffected and that swapping in a new cursor makes the override go away.